The user profile screen's trace-click analytics and its window-inset and coordinator-behavior setup are tied to an old UserProfileFragment implementation. That screen is being reworked or retired, and leftover helpers that cast to it need to go so nothing reports stale events or touches bindings that no longer exist.

ChameleonTask.trackTrace casts its target to UserProfileFragment. It builds a map holding trace_type and item_id. When isSelf is false, it adds partner_id, defaulting to -1 if partnerId is null. It then reports a ClickEvent.CLICK with either an empty page and "activities_trace" or "partner" and "trace". In the lambda wrapper, case 19 pads the top bar by the status-bar inset. On a fresh start, when behaviorsInstalled is false and savedState is null, it also installs HeaderBehavior, StickerBehavior and ScrollingBehavior on the header, sticker and content list. Both helpers only make sense for that fragment, so I'm deleting them together and not leaving dead branches behind.

Before deleting, I need to check every caller of trackTrace and every site that builds the wrapper with index 19. Any surviving dispatch to 19 would probably hit a missing case. I also need to check whether HeaderScrollListener and the behaviors have other users. A test should confirm that the profile screen still builds and that no trace click event fires from it.